The board screens still call layout, drawing and composition helpers through their old holders: the box measure policy and spacer, the layout node constructor, the composable lambda wrapper and canvas, the remembered int state, and the background modifier. Those helpers now live in different classes, and other screens (the bidding seats, the action cards, the profile header) are moving to the new homes at the same time. The go and dice board screens should do the same, so the project builds against one set of helper locations. The screens must look and behave exactly as they do today.

The board screen code builds its layouts by hand. It asks a box helper for a measure policy with a given alignment, starts a reusable node, and creates a layout node from a shared constructor when inserting. It wraps content in composable lambdas with fixed integer keys, draws chip icons with a canvas helper, remembers int states for the press index and the last tap index, and paints the score chip background with a background modifier. Each of these calls goes through an older holder class: BoxKit, LayoutNodeFactory, DisplayComponents, IntStates and BackgroundModifiers.

Those entry points now sit elsewhere. Box measure policies and the spacer are in Boxes. The node constructor is in NodeFactories. composableLambda and canvas are in ComposableLambdaUtils. The int state remember is FloatHashing.rememberIntState, which is an unclear name for it, but it takes the same initial value and composer. The background modifier sits next to drawBehind in DrawModifiers. The other screens are switching their own calls the same way, for example to DrawModifiers.background and to the box measure policy on BoxMeasure. So this file has to follow, or it keeps pointing at the old holders.

I am only swapping which class each call is made on. I am not going to wrap the new locations in local shims or keep forwarding methods on the old holders. That would hide the move and leave two paths to the same helper, which the other screens are clearly getting rid of. Every argument stays exactly as it is: Alignments.CENTER and TOP_START with false for the box policies, the lambda keys 17907644, 877112905, -376272682 and 625792239, the canvas flags 54 and 6, the spacer width of 6, and -1 as the starting value for both int states. The composable lambda keys matter most. If one changed, group identity would shift and remembered state under it could reset.

The remembered-state logic around the int states stays as it is. The press index is still taken from whatever the remember call returns when the slot is empty. The last tap index still resets whenever moveChanged3 is true or the slot is empty. I am only changing the call target, so any question about how the press index is stored is separate from this move. The score chip modifier chain also keeps its order: clip to the rounded shape, then background with the 0.55-alpha dark color and TextDefaults.RECTANGLE, then symmetric padding of 12 and 4. The background modifier now comes from DrawModifiers, but its arguments and place in the chain stay the same.

Beyond this file, every other caller of the old holders has to move as well. Once nothing references them, whether they can be deleted still needs a look across the whole project. I should also confirm that the new methods have the same parameter lists and return types, such as MeasurePolicy from Boxes.measurePolicy and IntState from rememberIntState, so the existing casts and assignments still compile without change.

A test should pin down that nothing visible changes. Rendering the go board and the dice frame should give the same layout tree, with the same centered outer box and the same top-start inner box. The score chip should show the same rounded dark background and icons. Tapping to place a stone should still need a confirming second tap within the same move, and the pending tap should still be dropped when the move number changes. Recomposition should keep remembered state under each keyed lambda.